A newer Kotlin compiler rejects, or at least warns on, the status-code-to-message mapping in the TKMStatusCode enum because its `when` on a nullable enum value does not cover every case. The code should build cleanly. A null or unlisted code must still show the generic unknown-error message.

Right now the mapping starts from R.string.error_unknown. It then runs a `when` statement on the nullable statusCode, with branches only for specific codes such as RPC_ENOLOGIN and RPC_ACC_IN_USE. The comment says this is fine because a statement need not be exhaustive. That stopped being true: newer Kotlin requires `when` statements over enum subjects, null included, to be exhaustive. The other build changes are probably a compiler bump that surfaces this.

I could list every remaining enum constant plus `null`, but that breaks again each time a code is added. I could also turn the whole thing into a `when` expression, but that is a bigger rewrite than needed. An empty `else` keeps the default-then-override pattern and keeps the behaviour exactly as it is. The old comment's reasoning no longer holds, so I'll shorten it to say that null and unlisted codes keep the default.

A test should check that null, RPC_SOK and RPC_UNAUTHORIZED_ACCESS give error_unknown. It should also check that RPC_ENOLOGIN and RPC_ACC_IN_USE still give their own display strings.